The "mine" screen has two pages, wallpapers and icon packs, but shows only the page area. A user has no on-screen way to switch to the icon-pack page, because selecting a tab only happens in code. The screen needs visible tab buttons above the pages, labelled from resources, so users can move between the two pages.

Right now onCreate builds the ViewFlipper `pages`, adds the wallpaper view and the MineIconPackView, and passes `pages` straight to setContentView. selectTab exists, but no view calls it, so the user always stays on whatever page is displayed first. My plan is a vertical LinearLayout root holding a horizontal LinearLayout of Buttons, with `pages` below it. The button labels come from a string array, R.array.mine_tabs. I loop over that array instead of hardcoding two buttons, so the labels stay translatable. Each button captures its own index in an effectively final local variable and calls selectTab with it. This only works if the array has one entry per page in the same order, wallpapers first and then icon packs. That array probably still needs to be added to the resources.

The tests should stop calling selectTab directly or reaching into pages.getChildAt(1). I'll add a helper, iconTab, that finds the tab row as the first child of the pages' parent, clicks its second button, and returns pages.getCurrentView() as the MineIconPackView. The tests should pin down that clicking the second tab shows the icon-pack page. They should also check that a picked-wallpaper result still brings the display back to child 0 after the user has switched tabs. The existing theme-scan tests then reach the pack list through the real tab click.